On the "my favourites" screen, pulling down to refresh does not always show the current favourites. If lectures are favourited or unfavourited elsewhere, for example on another device, and the total count stays the same, the refreshed list keeps showing the old lectures. The search-result lecture list behaves the same way. A refresh should show whatever the server returns, even when the number of items has not changed, so that users never see stale favourites.

Both `CollectLectureAdapter.replaceLectures` and `LectureListAdapter.setLectures` have an early return for any non-null list whose size matches the current list. The javadoc admits this: a same-sized list "is treated as unchanged and dropped, even if its items differ." A fresh server response is a different list that often has the same length, such as one favourite swapped for another, so the adapter ignores it and the screen stays stale. The size check was probably meant to skip needless redraws, but it compares the wrong thing.

What the guard really needs to catch is a caller passing back the adapter's own list. In that case it must not run, because clearing `this.lectures` before copying from it would empty both. So I am changing the check to reference identity: `this.lectures == lectures` returns early, and any other list replaces the items whatever its size. I prefer this over removing the guard, because the guard still protects the self-reference case. I also prefer it over a content comparison, which would depend on `LectureInfo` having a proper equals and would add cost for almost no gain. A null list still resets to an empty one. In `setLectures` the keyword is stored before the early return, as it is now. Both javadocs need rewording to match.

The test reproduces the bug in `RecordsAnswersTest`. It favourites lecture 1 and opens the collect activity from the Me tab. Then it toggles `collectcount` through `CourseContract.operateLecture` on lectures 1 and 2, so the favourites count stays at one while the lecture changes. It fires the SwipeRefreshLayout's listener, read through reflection, and asserts that the first row now shows lecture 2's title.